The view binding code for the device list screen, and several sibling screens, calls ButterKnife's `Utils` helpers through the short names `Utils.a` and `Utils.b`. Those names say nothing about what each call does. They also probably do not match the ButterKnife runtime the project now builds against, which exposes descriptively named helpers. The bindings should use the library's real helper names, so the screens compile against that runtime and the code can be read. Binding behaviour, including the debounced click handlers, must stay as it is.

In the `DeviceTrialListActivity_ViewBinding` constructor, the two views that carry click handlers, the title back button and the refresh row, are fetched with `Utils.findRequiredView`. They are then typed with `Utils.a(view, id, desc, Class)`. The plain fields (title name, the RecyclerView, the empty-state TextView) are fetched and typed in one call with `Utils.b(source, id, desc, Class)`. So `a` is the cast of an already-found view and `b` is find-and-cast. These match ButterKnife's `castView` and `findRequiredViewAsType`. The call sites already use the properly named `findRequiredView` and `DebouncingOnClickListener`, which suggests the short names are the only part out of line with the library's API.

I'll map each `a` to `castView` and each `b` to `findRequiredViewAsType`, keeping the arguments, ids, description strings and classes exactly as they are. That keeps the "field '…'" error messages unchanged. I won't collapse the click-bound views into `findRequiredViewAsType`, even though that looks simpler. The raw `View` has to be kept in `viewCommonTitleBack` and `viewRefreshDeviceList` so unbind can clear the listeners, and the debounced listeners are attached to it.

The same rename is needed across the other `_ViewBinding` classes: `ChildLockActivity`, `ContentActivity`, `CheckUpdateActivity` and probably more. `ChildLockActivity` is worse off: it goes through `butterknife.a.b_2` and `butterknife.a.a_2` with an `a(View)` override. There I also need to import `Utils` and `DebouncingOnClickListener` and override `doClick`. I should search the whole project for any leftover `Utils.a`/`Utils.b` or `butterknife.a.` references. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a second tap on back or refresh in the same frame does not call the handler again.